In WorkspaceViewModel, `setUpOccasions` builds its result in a local named `hashSet`, although it is a HashMap from day key to Calendar. The name misleads anyone reading or extending the occasion merging logic. Rename the local so it says what it holds: occasions keyed by day. Behaviour, the function signature and the return value must stay exactly the same.

`setUpOccasions` creates a `HashMap<String, Calendar>`. It then branches on `getCalendarType()`. For PERSIAN it feeds the Persian, Hijri and Gregorian occasion lists through their calculate functions. For GEORGIAN it feeds only the Gregorian list. Each result goes through `addOccasion`, which the doc comment says merges systems that land on the same day. The local is called `hashSet`, which suggests a set type and hides the fact that entries are keyed by day string. I'll call it `occasionsByDay`, since that matches the map's role and the doc comment's wording.

This is a pure rename inside one function, so every reference changes together: the declaration, each `addOccasion` call in both branches, and the return. The HIJRI branch still throws NotImplementedError and stays untouched. I'm not changing the type to a read-only map or making the function build and return the map in one expression. That would be a larger refactor and could shift how `addOccasion` mutates its argument. No other file refers to the local. Existing tests of the occasion output should pass unchanged. A test, if added, should only confirm that PERSIAN-mode output still merges occasions from all three systems per day.